The home tab currently shows only the paywall banner and the floating button menu. The navbar slot and the three module slots (pending actions, play workout, tenants) are hosted with empty content, so nothing appears there even when their presenters publish state. The tab also no longer builds: the shared UI library has renamed the banner, the floating menu, the tab view's parameters and the background colour token. The home tab should build against the current component APIs and show the navbar and all three modules with their live state, because at the moment it is mostly blank.

Right now `HomeTabViewContent` lays out a `Column` with the navbar host on top, then a `Box` holding the scrolling `CustomSpacedColumn` and the floating button menu drawn over it. Each of the four `hostObservableView` calls ("homeNavBarView", "HomePendingActionsID", "HomePlayID", "tenantHomeViewID") is passed an empty lambda. The host may register and find the module, but it is never told what to draw. That is why those areas stay blank, and I think it is the main bug.

The host's content lambda gets the module's state and a dispatch function. So each slot should take `state, dispatch` and hand them to the matching composable: `navbarComposable`, `pendingActionsComposable`, `playComposable` and `tenantsComposable`. The state comes in untyped, so I cast it to `LiveData<NavbarViewState>`, `LiveData<HomePendingActionsViewState>`, `LiveData<HomePlayViewState>` or `LiveData<HomeTenantsViewState>`, and I suppress the unchecked-cast warning on each call. I could make the host generic instead, but that is a change to the architecture library and affects every caller. A cast at each call site is local to this file, and each ID already names one module, so the cast matches what the host holds. If an ID is ever registered with a different state type, the unchecked cast will not fail here. It will fail later, when the composable reads the value. I still need to confirm that the four composables exist with those signatures and that `LiveData` is already imported. I am adding imports for the four state types.

The build breaks come from renames elsewhere. `PaywallBannerInjectableContent` becomes `PaywallBannerInjectableView`. `floatingButtonMenuView` becomes `FloatingButtonMenuView`. The colour token `background.primary` becomes `background.background1`, which other screens such as the tenants screen are adopting too. `HomeTabView` now takes `data` and `dispatcher` instead of `viewState` and `dispatchAction`. I only update the call sites and keep the arguments the same. The banner still gets `PaywallBannerLocation.Generic` and dispatches `paywallBannerClicked`. The floating menu still gets `viewState.floatingButtonMenuItems` and stays aligned to the centre of the `Box`.

The `val scrollEvents by EnvironmentScrollEvents(...)` delegation probably needs the `androidx.compose.runtime.getValue` import to compile, so I am adding it. I am not touching the `pageShown` effect keyed on `Unit` in the fragment. It still fires once each time the content enters composition.

Draw order stays as it is. The floating menu is declared after `ScrollToTop`, so it draws on top of the scrolling modules. The empty space after the last module still lets the tenants module scroll up past the menu. Once the modules actually have content, that space matters for the first time. I should check on a short screen that the tenants cards are not left hidden under the menu.

For tests, I want a Compose UI test that registers fake views for each of the four IDs and checks that each slot renders what its state holds. The navbar should sit above the scroll area, and the modules should appear in order: banner, pending actions, play, tenants. Clicking the banner should still dispatch `paywallBannerClicked` exactly once. A screenshot test would catch a wrong background token. Finally, the fragment should still dispatch `pageShown` once per entry and not on every recomposition, now that the state updates cause real recompositions.